The pre-levy land value-added tax measurement edit plugin is hard to read. Its names say nothing about what they hold: `d` for a row, `b` for a load result, `collect` and `s` in the footer totals, and `finalMaxClearPeriods` for a value that is just the maximum clearing period count. There are also casts the compiler does not need, and a temporary that is returned straight away. Clean these up so the next person can follow the format, load and footer logic easily. Nothing users see should change: behaviour, messages and formatting stay exactly as they are.

The plugin works, but it reads badly. The row formatting handler pulls the current row into a variable called `d` and reads `taxstate` from it. The data-load path stores the result of `loadBizData` in `b`, which then gates the "重置底稿成功" success notification on reset. The footer totals filter the entry rows whose `taxstate` is "count" into `collect` and loop over the visible columns as `s`. A reader has to work out each of these from context. I want the names to say what the values are: `rowData`, `loaded`, `countRows` and `field`.

The `finalMaxClearPeriods` local only copies `maxClearPeriods` before it is passed to `setVisibleList`. It probably exists because someone thought a lambda needed an effectively final capture. That capture happens inside `setVisibleList`, on its own parameter, not at the call site, so the copy adds nothing. I can pass `maxClearPeriods` directly and rename the parameter to match. The parameter is never reassigned in the method body, so the lambdas that call `getVisibleEntityGroupList` and `getVisibleEntityList` still capture an effectively final value. The javadoc `@param` tag has to be renamed along with it.

Several casts are redundant. `getModel().getEntryEntity("entryentity")` is already assigned to a `DynamicObjectCollection` elsewhere in this class without a cast, so the cast in the save branch can go. Likewise, `entity.get(0)` is cast to `DynamicObject` before `getDynamicObjectType()` is called. That cast should be unnecessary if the collection's element type is `DynamicObject`, which I believe it is. I still need to check that it compiles without the cast. In the method that lists missing extension sale-state fields, the `notExists` list is built and immediately returned, so I can return the stream result directly.

I am leaving the logic alone. The `startsWith(PRE_RATE)` check with "count" that blanks the display text stays. So does the guard that `loadBizData` must succeed before the reset message shows. The footer sum, with `BigDecimal.ZERO` as identity and the "###,##0.00" `DecimalFormat`, is unchanged too. I am tempted to hoist the `DecimalFormat` out of the loop, or to write "count".equals(...) for null safety, but those are small behaviour or structure changes. They do not belong in a pure rename pass. The same goes for the redundant `.stream().forEach`.

I checked for edge cases. `setVisibleList` is public, but renaming a parameter does not affect callers. The new local names must not clash with anything in their scopes. `field`, `countRows`, `rowData` and `loaded` are new inside their methods, and `field` does not shadow any class member referenced there, as far as I can tell. I should still confirm that no subclass or other file relies on any of this. Only the parameter name is touched, so that should be fine. No message keys or resource IDs change.

For verification, the existing behaviour is what to pin down. Count rows should show a blank pre-rate. The footer should show the count-row sums formatted as in the comment's example, 1234567.5 becoming "1,234,567.50", only for the visible `sale_tax_income_` and pre-landtax-amount columns. The reset success message should show only when loading finishes. Column visibility should follow the scheme's clearing period on new bills and `maxclearperiod` on existing ones.